A ComposableLambda with id 1 fails at runtime with an IllegalStateException in the build, so whatever uses it breaks. It should hand back its content unchanged, wrapped in its own replace group, like the other cases that already work.

Right now the built ComposableLambda sends id 1 into the shared branch with 0, 2 to 9, 12 and 15, which throws "ComposableLambda case " plus the id. The real body for 1 sits in this file, the one that holds the waiting cases. It casts obj2 to Composer and obj3 to Integer, opens replace group 955869654, has trace start and end checks with nothing between them, takes this.content, closes the group and breaks. I move that body into the built class as its own case ahead of the throwing branch, drop 1 from that branch, and update the header comment there. I also delete it here so the body exists in only one place and cannot drift. The ComposeContentLambda transition cases 11, 13 and 14, and case 18, move the same way.

A test should invoke id 1 with a Composer and an Integer, check that the result is the same content object, and check that start and end group calls are paired with key 955869654. It should also confirm that ids 0 and 2 still throw.